CustomerServiceVisibilityObserver, which shows or hides the customer-service icon on QualityMainFragment, still implements the opaque interface g1.p.y. It calls helpers whose names say nothing: i1.r.b.o.b for null checks and Logger.logException for errors. It should use the real lifecycle Observer, the Kotlin null-check helper and LogUtils, like the sibling observers, so the code is readable and consistent.

Today the observer receives a value, casts it to Boolean and looks up the cached customerServiceView. It null-checks the view and the value through i1.r.b.o.b, then sets VISIBLE for true and GONE for false. Any exception goes to Logger.logException. None of those names tells a reader what the contract is. The sibling observers, QualityConfigObserver and TabLoadingObserver among them, are moving to androidx.lifecycle.Observer, Intrinsics.checkNotNullExpressionValue and LogUtils.e, so this class should follow the same pattern.

I'm keeping the behaviour the same: same cast, same two null checks with the same labels, same visibility mapping, same catch-all. A null value or a missing view still makes the check throw, and the catch block logs it rather than crashing. A test should pin down that true gives VISIBLE, false gives GONE, and a null emission is caught and logged without the view changing. The generic T stays unused. Other users of the old Logger import probably need the same swap.